The serializer for OptimizePaymentMethod does not build against the real kotlinx.serialization API. It calls helpers such as NullableSerializer.getNullable, ToStringHead and ToStringEnd, which the library does not provide. It also calls encodeStringElement with its arguments in the wrong order. The class needs to compile and behave like the sibling DTOs in the same module, using the library's public serializer and encoder calls, so payment-method data serializes the same way. toString should still print the same text, in the form "OptimizePaymentMethod(type=…, creditCardType=…, identifier=…)".

Right now childSerializers returns a plain StringSerializer for index 0 and wraps the other two slots with NullableSerializer.getNullable. I can't find that helper anywhere in kotlinx.serialization. The nullable wrapper the library exposes is the getNullable extension in BuiltinSerializersKt, and OptimizeInfoText is moving to that call too. So I'll switch both nullable slots to it and import BuiltinSerializersKt. Index 0 stays non-null, as the comment says. In writeSelf, encodeStringElement is called as (index, value, descriptor). CompositeEncoder actually takes (descriptor, index, value), which PaymentAppDto is moving to as well. I'll reorder the arguments. The index 0 and the type value stay as they are.

toString goes through ToStringHead.begin and ToStringEnd.finish, helpers I can't find in the project. A StringBuilder chain with the same literal pieces in the same order gives the same output. OptimizeInfoText is moving to plain concatenation, which would work as well. I keep a StringBuilder here so the shape of the method stays close to what it is now. Null creditCardType or identifier values will still print as "null", because StringBuilder.append does that.

Imports for Decoder and SerialDescriptor go in alongside the other sibling files. The deserialize path and the nullable-element encoding in writeSelf probably need a check against the real API as well: names like prepare or K in the other files suggest the same problem could be hiding here. A test should round-trip an instance through a JSON format twice, once with both nullable fields set and once with both null. It should check that a missing type is rejected, and it should assert the exact toString output in both cases.